When a feed has several pictures, the post detail screen opens without showing them. The picture grid never appears, so users only see the pictures in the news list. Multi-picture feeds should show all their pictures in a grid on the detail screen.

In InsDetailActivity the feed rendering code builds a FeedGridAdapter from resp.getFeed().getPics() and then throws it away. The header's grid_three_content view is never looked up, never made visible and never given the adapter. When the list is empty, the code handles the single-image case, probably with pic_url and feed_img_bg. When the list has pictures, nothing happens. I plan to bind grid_three_content as a NoScrollGridView in the header setup next to the other header views. I will keep the adapter in a local variable. In the non-empty branch I will set the grid visible and attach the adapter. I am reusing the adapter the code already builds instead of creating a second one.

In NewsTest, the row click test already checks that the detail intent carries feedId "27". I will extend it to open that intent and find grid_three_content. Then I will wait until the grid is shown and its adapter reports two items, which is probably the number of pictures in that feed's fixture. The wait is needed because the content loads asynchronously.